When a picked video has no readable first frame, the upload's thumbnail step crashes the app instead of quietly giving up on the thumbnail. Uploading such a video should finish without a crash, because users cannot control which videos lack a frame.

The thumbnail step writes `mBitmap` as a JPEG into a timestamped file under `GouDriveConfig.DOWNLOAD_DIR`, then hands that file to Luban. It dereferences `mBitmap` with `!!` inside the try block, and only afterwards checks whether `mBitmap` is null. When the retriever yields no frame, the bitmap is null. The `!!` then throws a NullPointerException. The catch only handles IOException, so that exception escapes. The later null check can never run in that case. The new test notes that the upload's end runs on the main looper, so the throw surfaces there and stops the app.

The fix is to move the existing null return up, just after the stale file is deleted and before the FileOutputStream is opened. That way no empty file is created, and the `!!` goes away. Widening the catch would not be enough: an empty file would still be left behind, and the missing bitmap would be treated as an error. Returning early keeps the current "no thumbnail" behaviour. A test should pick a video with no first frame, idle the main looper, and assert that the upload itself is still recorded.